The parameters of the screen-viewed and content-viewed analytics actions are named differently at almost every call site. The same value shows up as trackTitle, entryTitle, trackTitleLevel2, parentComponentTrackingName, page, and so on. This makes tracking calls hard to read and easy to get wrong. Every caller, this web-view helper included, should use one consistent set of argument names.

This helper builds a ScreenViewedAnalyticsAction in two places and a ContentViewedAnalyticsAction in one. It passes the title as trackTitle and the surrounding container as trackTitleLevel2. For content it passes the item as content and its labels as mediaType and mediaProvider. Other callers name the same slots analyticsL1, parentContainerName, entryTitle, mediaEntry, and so on. The action constructors are being settled on one vocabulary: id, screenName, title, analyticsDetail, containerName, contentItem, analyticsLabel1 and analyticsLabel2. Once that lands, the old names here probably stop compiling. Renaming the arguments is enough, so I keep every value exactly as it is. The mapping matters most for content.analyticsLabel1 and analyticsLabel2. The old names suggested media type and provider, but the values should go to the matching label slots and not be reshuffled.

Every other dispatcher of these actions has to move at the same time, including the audio, video, photo, splash, inbox and base fragment code. The separate MediaConsumedAnalyticsAction rename is also part of that move. A test should confirm that each dispatched action still carries the same title, labels, detail and container values as before.